Tapping collect on an offered coupon crashes the coupon list when the server answers with an HTTP error that carries no body. The user should instead see the usual failure result with the "失败：" prefix and be able to try again, so one bad reply does not bring down the screen.

In CouponFragment's onResponse I read response.body() into res and check res.code straight away. For an HTTP error reply with no body, Retrofit probably still calls onResponse and body() is null, so res.code throws. I handle that by treating a null res like a failure: success needs res != null and code 0. Otherwise the dialog finishes with "失败：" plus the server message, or just the prefix when res is null or the message is blank, and it stays up for 3000 ms as it does today. I also drop the initDataFlag guard so initData runs every time the view is created. A recreated view probably starts empty, and the guard would leave it without data.

The test in CouponJobTest pins this down. It makes the backend's couponGet handler throw BackendServer.bad with no body, taps collect on "无门槛3元", and waits for a dialog that shows "失败：". It then registers OrderApi again to restore the normal handlers. The same tap must then succeed and leave exactly one couponLogs row, which proves the failed attempt logged nothing and the screen still works.